The web page activity still depends on a receiver helper in a package whose name is unclear and does not fit the project layout. It also depends on a pull-video dialog activity that sits apart from its sibling dialog in `pull.dialog`. Other classes are moving to a consistent structure, with the web page activity now referenced as `WebViewActivity`. This screen needs to follow the same layout so the project builds against the reorganized classes. Download and WeChat-share broadcasts, and the pull-video dialog launch, must keep working exactly as before.

Today `WebViewActivity` builds a `BroadcastReceivers` helper from a package with an unclear name. It passes the helper `webView` and `event`, then creates the inner `DownloadReceiver` and `WxShareResultReceiver` instances through `receivers.new ...` and keeps them in fields. When the pull-video dialog config is present, it starts `PullVideoDialogActivity` from `app.sdk.ad.core.page.dialog`, passing the config under `"ext_pull_video_dialog_model"`. The second dialog, `PullVideoDialog2Activity`, already lives in `pull.dialog`. The surrounding code is being moved to clearer packages: the JS bridge now checks `instanceof WebViewActivity` rather than `WebPage`. So this activity's own dependencies need to land in matching homes.

I'm pointing the activity at `CompatWebViewReceivers` in `com.mobile.sdk.app.receiver.web` and at `PullVideoDialog1Activity` in `pull.dialog`. That puts both dialogs side by side. I'm keeping the call shapes instead of reworking how receivers are built. The constructor still takes `(webView, event)`, and both receivers are still inner classes created per instance, so `initReceiver` and the field types only need renaming. The moved helper has to keep those two inner classes with the same names and behaviour. If it doesn't, registration and the later unregistration would quietly differ.

The renamed dialog activity has to read the same extra key. It probably also needs its manifest entry updated, which I still need to check, along with any remaining references to the old class names elsewhere. A test should open the web page and confirm both receivers are registered and unregistered across the activity lifecycle. It should also check that a non-empty pull-video config launches `PullVideoDialog1Activity` with the config extra intact, and that the bridge's `stopPullToRefresh` still finds the activity.